The video playback extension only compiles against player classes with unclear, meaningless names (u1_2, d_2, c_2.h0, o_2.b_2, U0, y). Nobody can tell what it calls or safely update the ExoPlayer dependency. It should use the library's public, readable API and behave as before: stop, load the URI, autoplay, and optionally vibrate.

Today playVideo is an extension on u1_2. It stops the player and builds a data source factory from d_2, with a user agent taken from c_2.h0 for "app.example.learning". It wraps the URI through o_2.b_2(...).d(uri), then calls U0 and y(true). In context these must be a SimpleExoPlayer, DefaultDataSourceFactory, Util.getUserAgent, a progressive media source factory, prepare, and setting playWhenReady. I'll retarget the receiver to SimpleExoPlayer and spell each of those out by its public name. The media source is created from MediaItem.fromUri(uri), since the Factory takes a MediaItem. The similar playUri helper elsewhere moves to ExoPlayer with DefaultDataSource.Factory. I keep DefaultDataSourceFactory and the user agent here so this function's behaviour stays as it is, rather than folding both helpers into one.

Callers typed against u1_2 probably need their receiver types checked. The vibrate branch and the stop-first order stay as they are. A test should confirm that after the call the player is prepared with a source for the given URI and playWhenReady is true. It should also check that vibration happens only when withVibration is set.